Importing several images from the gallery into an already-open document should work even after the user has opened a page, started a page action such as Crop, and backed out of it. Today's test only covers a single-image import into a fresh view. That leaves a likely regression path unguarded: state left behind by a cancelled page action could break a multi-image import.

The test opens NewDoc00, which has two pages. It goes straight to "Import from Gallery", picks one shot, and expects three pages coloured red, green and blue. The worry is that the activity-result handling for gallery import might get mixed up with a page action that was started earlier, for example a pending request or the selected page. Entering a page, choosing Crop, and receiving RESULT_CANCELED is the path a real user takes. So I want the test to exercise that path before importing, rather than writing a separate test that repeats the setup.

I extend the test to tap page 0, select Crop, and feed back a cancelled result for the next started activity. The test then goes up and imports two images at once. It should pin down that the cancelled crop leaves the two existing pages untouched, as red and green, and that both picked images are appended in order. That gives four rows, with blue at positions 2 and 3. The pick helper probably needs to accept several images already; that still needs a look.